In the FAQ screen, tapping a "cesu." link opens the CESU token URL more than once. Whenever the equipment data or the token updates again, another external page opens without any new tap. Separately, leaving the FAQ for the dashboard shows a contact-form success snackbar even though no form was sent. Each tap should open the URL at most once, and the misleading snackbar should go away.

Right now the link handler maps equipmentViewModel.equipmentsMediator to the first provider that has an EquipmentId.CES equipment and observes that with viewLifecycleOwner. Nothing removes that observer, so every later emission of the mediator runs the whole block again: it requests a CESU token and subscribes once more. The inner token observer calls removeObservers on the cesuLiveData field and not on the LiveData it is attached to. That field is probably still null or holds an older instance when the first token arrives, because .also runs before any assignment. So the token observer also stays alive, and openExternalUrl fires on each new token.

I treat both as one-shot reads. I keep the mapped LiveData in a local so its observer can unsubscribe itself on the first callback, and the token observer removes its own observers through data. I prefer this to a per-tap flag because it also frees the observers. One edge case is a first emission with no CES provider: the observer is gone and nothing opens, which matches a single attempt per tap. Separately, the method that navigates to the dashboard through action_faq_to_dashboard should stop calling makeAndShowSnackbar with contact_form_success_message. A test should check that repeated emissions open the URL only once.